Many activities repeat the same title bar setup. Organization, WebViewActivity, ProfessorActivity, ReasonActivity, ReasonActivity1, CityListActivity and probably others each look up the title text, the back arrow and the centre image by hand. Each sets the title, hides the centre image, and has its own onClick that finishes on the back arrow. The behaviour should stay the same, but written once in the shared base so these screens cannot drift apart.

In Organization, initfindbyid looks up title_tv_center, title_mv and title_iv_center next to organization_gv. init then sets the title to KEY, makes title_iv_center GONE and registers the activity as the click listener on title_mv. The class implements View.OnClickListener only so that its onClick can call finish() when title_mv is tapped. The other activities in this package have exactly the same block, with only the title source differing (KEY, an intent extra, or the literal "选择城市"). I want a single initTitleBar(String title) on BaseActivity that does the lookup, sets the text, hides the centre image and wires the back arrow to finish(). Each activity then makes one call and drops its fields, its onClick and the OnClickListener interface. The alternative is a base onClick that subclasses inherit, but that would still leave every subclass registering the listener and holding the three views itself.

One ordering constraint matters: setContentView has to run before initTitleBar. In Organization, init runs after initfindbyid, so that holds. The View, ImageView and TextView imports become unused here. ReasonActivity and ReasonActivity1 keep View because their list listeners still use it. Any layout that lacks one of the title views needs a look, and so does the question of whether initTitleBar should guard against a null view. A test should confirm that the title text equals the passed string, that title_iv_center is GONE, and that tapping title_mv finishes the activity.